The shared view helper used across the photo library's album, person, gallery and explore screens is named ViewUtils2. That name says nothing about its purpose, so readers can't tell what it does or where it belongs. Give it a descriptive name and move every caller to that name. Behaviour on every screen must stay exactly the same.

Today DateAlbumDetailFragment calls ViewUtils2.applyAppBarStyle on its app bar with 6. It also routes four bindClick calls through ViewUtils2, for addPhoto, layoutSettingCondition, llShare and layoutSort. Other screens use the same object for setupAppBar, adaptTitleBar, bind, adaptRefreshLayout, applyStyle, applyRootStyle, setup and setClickDispatcher. The problem is only the name: "2" suggests a leftover duplicate, not a helper for photo pages. I'm renaming the object to PhotoPageViewUtils and updating every call site. I'm not splitting it into per-concern helpers, because that would change far more code for no behavioural gain.

In this fragment I swap the receiver at each call and keep the arguments and listeners as they are. The imports have to change too in callers such as PersonDetailActivity and CategoryView. A comment in PersonTitleBar names the dispatcher and should be updated as well. Callers in files I haven't opened still need a search, because a missed one breaks the build. A rename needs no new test. A successful compile, plus a quick check that app bars and click bindings still behave the same, should cover it.